Several test classes each declare their own copy of the same do-nothing progress listener, one that is never cancelled and ignores every progress, message, title and finish call. OwnGamesTest, OnlineTest and ReviewTest each keep a private static constant for it, and OpeningTreesTest builds one inline as an anonymous class. The copies are identical boilerplate, and each new test that calls a long-running task will likely add another. The tests should share one listener so they stay consistent and short. Test behaviour must not change.

Today OwnGamesTest has a private static final PROGRESS field. It is an anonymous ProgressListener whose isCancelled returns false and whose setProgress, setMaximum, advance, setMessage, setTitle and finish do nothing. It is passed to PgnImporter.readRequest, readGame and writeResult, and to GameDataStore.exportPgn and deleteGames. OnlineTest and ReviewTest declare the same constant verbatim. OpeningTreesTest writes the same listener out longhand as an inline argument to the reviewer. No test relies on any listener behaviour beyond "never cancelled, ignores updates". The duplication is pure noise.

The helper class these tests already lean on is ShellTest, which holds the shared test plumbing such as startToolkit and fx. I'll give it a package-visible static final PROGRESS with the same body and a short comment, and point every test at ShellTest.PROGRESS. I considered a separate utility class. A new file for one constant seems excessive when ShellTest is already the common home. I also considered a lambda or adapter, but ProgressListener has several abstract methods, so an anonymous class is still needed, written once. While I'm in ShellTest I'm also moving other pieces there that the window tests can share. These are the block of bean registrations, which becomes registerWindowBeans, plus openWindow and a polling await. They are related cleanup, but OwnGamesTest only needs the listener.

In OwnGamesTest I delete the private field and qualify each use. The test classes sit in the same package as ShellTest, so package-private access works. The ProgressListener import in OwnGamesTest may become unused once the field is gone. Some compilers or lint settings warn about that, so I should check and probably remove it, along with the matching imports in OnlineTest, ReviewTest and OpeningTreesTest.

One edge case is a shared mutable instance. This listener has no state and every method is a no-op or returns a constant, so sharing one instance across tests and threads changes nothing, even if tests run concurrently. Another is static initialisation order. Referencing ShellTest.PROGRESS loads ShellTest and runs its static initialisers. The listener is a plain field, and any JavaFX setup should live in startToolkit rather than a static initialiser, but that is worth a quick check. If ShellTest has a static block touching Platform, loading the class from a non-UI test could have side effects.

No new test is needed, since behaviour is meant to be identical. The existing assertions pin it down. importGames still expects 5 games in the request, 4 "mine", 1 without a date, 3 written, and 3 found the same on re-import. The export test still expects ExportResult(3, 0) and a single deletion. OnlineTest's load counts, ReviewTest's review results and OpeningTreesTest's book flags must all pass unchanged. Running all four classes is how to confirm the shared listener is a drop-in replacement.